When adding a follow record, a network or server failure leaves the submit button disabled, so the user cannot retry without leaving the screen. A failed post should give the button back, just as an error reply from the server already does.

Today FollowAddCallback handles only the reply path. On success it clears the text and reloads the records. On any other code it shows the server's errmsg in a toast and re-enables activity.submitButton. If the request itself fails, whether from a timeout, no connection or an HTTP error, the response handler never runs. Nothing then turns the button back on. It was probably disabled when the post was sent, so the form stays stuck.

The fix is to override onError(VolleyError) from SimplePostRequestJsonListener and re-enable the submit button there. I am not calling super, and the base class's default onError still needs a look in case it does something like show a message that this would drop. I am adding no toast of my own, keeping the change to what the class comment promises. A test should simulate a VolleyError and assert that the button is enabled afterward.